The stats screen crashes when the animal list is updated and the animal at this fragment's position is gone. This happens when the list shrinks, for example after animals are hidden or removed. An update that no longer has an entry for this position should leave the screen running instead of crashing.

Right now `onAnimalsUpdatedEvent` filters the incoming list through `AnimalUtils.deleteHiddenAnimals` and then indexes it straight away with `position`, casting the result to `Animal`. If the filtered list is now shorter than `position + 1`, because animals were hidden or removed from the event's list, `get(position)` throws an index-out-of-bounds exception on the main thread and the app crashes. The fragment's `position` is fixed for its lifetime, so the list can shrink while the fragment still exists.

I will store the filtered list in a local and return early when `position >= animals.size()`, skipping both the reassignment and `updateUI()`. The fragment then keeps showing its previous `animal`, which is stale but harmless. The pager probably discards this page soon anyway. That is better than guessing which other animal to show. A test should post an update whose filtered list is smaller than the position and check that there is no exception and `animal` is unchanged. A second case should check that an in-range position still updates.